Several Connect IQ callback overrides in the phone book activity, and similar listener methods in other activities, still use placeholder parameter names such as arg0, arg1 and arg3. These names say nothing about what each argument is, so the callbacks are harder to read and maintain. Each parameter should carry a descriptive name that matches what it holds.

In MainActivityPhoneBook, the overrides onApplicationInfoReceived, onApplicationNotInstalled, onDeviceStatusChanged, onMessageReceived and onInitializeError declare their parameters as arg0, arg1 and arg3. Only onMessageReceived already has a meaningful name, message, for its list. A reader has to check the interface to learn that arg0 is an IQDevice or an application id string. I rename them to app, applicationId, device and status. For onMessageReceived I keep message as it is. Renaming is safe only for names the method bodies never read. onInitializeError and onApplicationNotInstalled have bodies I only partly see, and onMessageReceived's body clearly uses message, so I still need to check that nothing later in those methods refers to arg0, arg1 or arg3. Otherwise the build breaks. I also check that the new names don't shadow fields or locals, such as a local named status or device.

The same cleanup applies elsewhere: onNothingSelected in MainActivityToDoWidget takes parent, and the OK button's onClick in MainActivityRouteMakerOptions takes v. These follow the usual Android names. Behaviour does not change, since Java override matching ignores parameter names. So no new test is needed; a successful compile and the existing tests passing is enough.